The helper named `createSDCardDir` in the settings screen creates no directory. It only checks whether external storage is mounted and returns its path, or presumably null. The name misleads anyone reading the cache-clearing code. It should be renamed to say what it does, with behaviour left unchanged.

The private `createSDCardDir()` here checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED` and returns `getExternalStorageDirectory().toString()`. In the other branch it presumably returns null, since `cache()` tests the result against null. It never makes a directory. `cache()` calls it twice: once for the null check, and once to build the `/QMEducation/` path it clears. A name with "create" suggests a side effect, so a reader might think `cache()` makes the folder it is about to delete. Renaming it to `getSDCardDir()` makes it read as the query it is. That is a smaller, more honest change than moving it into a shared utility, and it keeps each class's private copy where it is.

The update class has an identical private helper whose result its download task uses to build the same `/QMEducation/` download path. I rename it too, so both places read the same. The grade screen's `hasCenterText2()` sounds like a boolean getter, but it flips the flag, so it becomes `toggleCenterText2()` to match `toggleLabelForSelected()`. All call sites must change with the renames. Nothing else changes. A check only needs to confirm that the code compiles and that clearing the cache still deletes the downloaded files under `/QMEducation/` when storage is mounted.